The key every queued entry is tracked by is exposed as getSize(), but it is not a size. For each entry type it is the request identifier written right after the type byte. Subclasses back it with fields named payloadLength, priority or messageType. The queue's parameters are called size, and response-matching code compares response codes against "sizes". This misleads anyone reading or extending the code and invites someone to put a real length there. The identifier should be named for what it is across the entry types, the queue and its callers, with no change to the encoded bytes.

The queue keeps entries in pending until encodePending drains them in FIFO order. It writes each entry and, unless the entry is an UntrackedEntry, stores it in sent under entry.getSize(). removePending, getSent, getHandler, hasHandler, removeSent, drainHandler and takeSent all take an int named size and use it as a key into pending, sent or handlers. None of them ever treats the value as a length. It is purely an identity used to find an entry again for resending and to match replies.

When I look at the implementations, the name doesn't hold up. ServiceRequestMessage returns payloadLength, and its own comment admits this is not a count of written bytes. SettingEntry returns priority. SubscriptionMessage returns messageType. PriceRequest returns a field already called requestId, and ConnectPacket returns its id. In each writer the same value is the int written right after the type byte. The concept is a request id, and the accessor plus the backing fields have drifted into three unrelated misnomers. QuoteUpdateHandler and TreeQuoteUpdater key their pending maps by this value and match it against a response code, which only makes sense for an identifier.

I want to rename the abstract method on SerialEntry to getRequestId() and not add it alongside getSize(). A deprecated alias would leave two names for one value, and new entry types would keep implementing the wrong one. Changing the abstract signature makes every subclass fail to compile until it is updated, so none can be missed. I also considered hoisting a shared id field into SerialEntry. That would be a bigger structural change, and ConnectPacket and the others already store the value under their own fields. A rename is the smallest step that fixes the meaning. In the subclasses I rename the backing fields and constructor parameters to requestId. In ServiceRequestMessage, port becomes fields, since that short is not obviously a port either. Parameter positions stay where they are, so existing call sites keep compiling.

The encoded layout must not move. Each writeTo keeps writing the type byte, then the same int under its new name, then the same remaining fields in the same order. ServiceRequestMessage still writes only the low 16 bits of the renamed short. Readers depend on this order, so the rename is purely at source level. In the queue I rename the parameters, and in removePending I rename the local sizeResult to removedId. The control flow stays as it is: it still removes only the first match and preserves the order of the rest. The class and method Javadoc need the same wording update.

Beyond this file, every caller of getSize() has to switch, including the two quote updaters. Other files I haven't opened may also call it. Comments that mention "size" or getSize probably need a sweep too, so the prose doesn't keep describing the old name.

A test should pin down behaviour and bytes. encodePending should key sent by getRequestId(), and a later entry with the same id should replace an earlier one. UntrackedEntry instances should stay out of sent. removePending should remove only the first matching entry, return the id, keep the order of the rest, and return -1 when nothing matches. takeSent should remove only entries that are not enabled. For each entry type, the serialized bytes should match what they were before, with the request id as the int after the type byte.